The dialog fragments that display a client note use a private method named setNote2 to fill their views from a resolved note. The name says nothing about what the method does, and the "2" suffix hints at a non-existent first version, which confuses anyone reading or maintaining the code. I want this method to have a descriptive name that says it displays the note, and the same name in both the master and the salon-master note dialogs. Behaviour must stay exactly the same.

In NoteClientDialogFragment, every path that resolves a note calls setNote2. That includes a note with another master's client, which goes through MigratedHelper.getNoteClientAnotherMaster either inside the client-loading callback or directly. It also includes a note with the master's own client, via MigratedHelper.getNoteClient, and the non-migrated case, via SQLiteHelper.getInstance(context).getNote(noteId). The method then pushes the note's data into the views, starting with the online-state icon on imageFilterViewOnline. NoteClientSMDialogFragment has a parallel setNote2(SaloonNote), and its javadoc says it fills every view and editing field from the resolved note.

The problem is naming only. "setNote2" reads like a setter with a mysterious sibling. What the method really does is render the note into the UI, so I'll rename it to showNote in both fragments and keep the signatures and bodies unchanged. A bigger refactor, such as merging the two methods, is out of scope. They take different types (Note versus SaloonNote) and live in separate fragments, so a shared helper would change structure for no functional gain.

Since the method is private, the callers are all inside each fragment. In NoteClientDialogFragment they are the four call sites covering the callback, the direct another-master path, the own-client path and the SQLite path. In NoteClientSMDialogFragment there are three, plus a field javadoc that mentions the time being "parsed by position in setNote2()", which has to be updated to match. I should also search for any stray references in comments. No behavioural test is needed beyond the build compiling and existing dialog behaviour staying the same. A quick manual check that a note still opens with its fields filled is enough.